Every screen that reads or writes the shared "any_prefname" preferences opens the file with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access, and the meaning is easy to misread or to change by accident. Every call site should state the access mode explicitly by its named meaning, with no change in behaviour. Stored login and app-settings data must stay readable as before.

In this trivia activity, the "any_prefname" preferences are opened in three places: setup in onCreate, SendTriviaScore and GetSearchResults. Each opens the file with mode 0, then pulls "loginEntities" and parses it with Gson into EngLoginEntities. The same pattern repeats in many other activities, such as the news, events, videos, appointment, tell-a-friend and forgot-PIN screens, and in the server test base that seeds the preferences. The literal 0 is the value of MODE_PRIVATE, so the fix is only about making the intent visible. I replace the number with the named constant. A shared helper that opens the preferences would be tidier, but it would touch more code than needed. A helper is also a larger step than stating the mode where it is already chosen.

These classes extend NavigationActivity, and SbForgotPIN extends Activity, so MODE_PRIVATE resolves through Context without a qualifier. The test base is not an activity, so there it must be written as Context.MODE_PRIVATE. That probably needs a Context import there, which I still have to check. The remaining untouched files need a scan for any other getSharedPreferences call with a bare 0 on this file. Because the value is the same, the file name and keys are unchanged, and existing stored data keeps working. A test should seed "loginEntities" through the test base and confirm each screen still reads the same login values.